Several classes in the mvp.model package are named as presenters even though they are models. One example is CommunityPresenter, which handles comment and random-list requests. This makes presenter code confusing to read, since a presenter holds a field typed as another "presenter". The models should carry names that match their actual role.

CartoonCommentPresenter keeps a DetailView and a field called model. That field is typed CommunityPresenter and is created in the constructor. Yet CommunityPresenter sits in mvp.model, and its doc comment describes comment and random-list requests that run on io, deliver on the main thread, and treat only code "1" as success. It is a model, not a presenter. CommentModel fits its purpose better than a "Community" name. The same misnaming affects CartoonPresenter and RechargePresenter, which WechatRechargePresenter also uses.

The fix is a pure rename with no change in behaviour. I could wrap the class in a new one or alias it, but keeping the old name alive would leave the confusion in place. Every reference has to move together: CartoonCommentPresenter, CommentListPresenter, WechatRechargePresenter, and probably other callers that I still need to search for. No test needs new assertions. The build compiling, with the existing request behaviour unchanged, is the check.